With auto-commit turned off, the Kafka extract step only commits offsets when a poll yields messages from its own topic. When a poll returns only retry-topic records, nothing is committed, so those offsets lag and the records come back after a restart or rebalance. Offsets should be committed for every non-empty poll.

Right now the loop polls, keeps only the records whose `origin(it)` equals `own`, groups them into `runs`, handles each run, and then calls `consumer.commitSync()` only when `runs` is non-empty and `enableAutoCommit` is not 'true'. The consumer is subscribed to both `own` and `retryTopic`. A batch made up only of retry-topic records therefore produces empty `runs` and skips the commit. Those positions stay uncommitted until a later batch happens to include an own-topic record. If the process stops before that, the records are delivered again.

The commit decision should depend on what the poll returned, not on what survived the filter. So I'll keep the `ConsumerRecords` from `poll` in a local variable and commit when it is not empty. An empty poll still skips the commit, and the auto-commit case does not change. A test should use manual commit and feed a poll that holds only retry-topic records, then check that `commitSync` is called. A second check should confirm that an empty poll does not commit.